The item classes built on FastAdapter's binding items no longer compile. Their `createBinding` overrides declare a non-null `parent: ViewGroup`, which no longer matches the base signature after the library update. Every item, including the vertical content unit and its image item, must build and inflate as before.

In this file, `VerticalContentUnit` and its nested image item both override `createBinding(inflater, parent: ViewGroup)`. The base binding item probably now declares `parent` as nullable. That makes these "overrides nothing" errors rather than valid overrides. The fix is to match the signature exactly by making `parent` nullable. Keeping it non-null with a separate overload is not an option, because the adapter only calls the base signature.

The bodies don't need to change. Generated `inflate(inflater, parent, false)` already accepts a nullable parent. With `attachToParent` false, a null parent only means the root gets no parent-derived layout params. The one-time listener setup in `createBinding` stays where it is. Every other `createBinding` override in the project needs the same edit. A few other files likely need small follow-up fixes from the same upgrade. A compile check plus a quick bind of each item covers it. I'd also check that the page callback is still registered only once per binding.